The OIDs for GOST R 34.10-2012 key agreement (256- and 512-bit) are built under the digest arc instead of the agreement arc, so they duplicate the digest identifiers. They should sit under id_tc26_agreement so that agreement algorithms are recognised and encoded correctly.

Right now id_tc26_agreement_gost_3410_12_256 and id_tc26_agreement_gost_3410_12_512 are derived as id_tc26_digest.arc(1) and arc(2). The constant id_tc26_agreement, defined as id_tc26_algorithms.arc(6) just above them, is never used for them, which looks like a copy-paste slip. The result is that both agreement constants probably equal the digest OIDs for Streebog 256 and 512 if those use the same arcs. Any lookup keyed by OID could then confuse a hash with a key-agreement algorithm, and anything encoding these constants writes the wrong value.

The fix is to derive both from id_tc26_agreement, keeping arcs 1 and 2. Nothing else in this class needs to change. Callers that map OIDs to algorithm names should still get a look, in case they relied on the wrong values. A test should assert that the two agreement constants render as the agreement arc followed by .1 and .2. It should also assert that they differ from the digest constants.